The service-fetching code serializes and parses through JSON helpers imported from a package named `json` (`JsonBuilder`, `JsonParser`). Other network and UI classes use the same helpers. The wanted outcome is for this parsing to run on the standard Gson library, so that success and error responses are handled by a known, maintained JSON library.

Right now `parseResponse` builds a serializer with `JsonBuilder().apply { serializeNulls = true }.build()`, keeps a `JsonParser()` instance as `apiResponse`, and decodes the error body into `ErrorResponse` with `JsonParser().fromJson(...)`. If that yields null it falls back to the default `errorResponse`. The builder-and-parser pair has the same shape as Gson's `GsonBuilder` and `Gson`, so I'm swapping the imports and constructors directly and leaving the surrounding logic alone: the `JSONObject` round trip, the null fallback and the `JSONException` handling all stay.

The open question is whether the property-style `serializeNulls = true` and `.build()` resolve against `GsonBuilder`. Its API is method-based (`serializeNulls()`, `create()`), so I still need to check that this compiles. The same migration runs through the LCA request-history, start-call, card-payment and vitals files, so they should move together. A test should confirm that a JSON error body maps into `ErrorResponse` and that a non-JSON body keeps the default.